The replay screen for a vehicle's date-range history keeps the panel that is shown during playback in a property called `view1`. The name says nothing about what the view is, so anyone reading the playback, stop or reload code has to trace it back to `R.id.panel` to understand it. The property should get a name that says it is the panel. The sibling single-history screen has the same problem. Behaviour must not change. This is part of a wider readability cleanup across the activities.

In `MoveVehicleDateHistory`, the `view1` property is bound to `R.id.panel` during setup. It is then toggled in four places. It becomes VISIBLE when replay starts, alongside `playButton`, whose text is set to the pause label. It becomes GONE in the replay runnable, both when `replayIndex` reaches `pathPoints.size` and in the fallback branch. It also becomes GONE in the data-not-found path, after `replayHandler?.removeCallbacksAndMessages(null)` and before `googleMap!!.clear()`. The trailing comment on the declaration ("View for the panel") is the only hint at what the view is. A name that says it outright is better than relying on the comment.

I'll rename it to `panelView` so it matches the layout id it binds to. I'll keep the declaration otherwise unchanged: still a public nullable `var`. Tightening it to `lateinit` or making it private would be a separate behavioural and API decision. It is also riskier because the property is public and might be read from elsewhere. I still need to search the project for external references to `view1` on this class before renaming. The same rename applies in `MoveVehicleSingleHistory`, where `view1` binds to `R.id.overlayView` and should become `overlayView`. I'll also fold in the nearby cleanups elsewhere that replace casts like `findViewById<View>(...) as X` with typed `findViewById<X>(...)`.

Nothing about visibility logic, `replayIndex` handling or handler cleanup changes. No new test is needed beyond confirming the build compiles. A manual replay should still show the panel and play button on start and hide both at the end and on the no-data path.